The generic result holder in com.garnorio.ccpay.net has the name `Pair2`. That name says nothing about what the class is, so readers of request parsers and callbacks cannot tell it apart from other pairs. It should get a descriptive name, with every parser and callback that uses it still compiling and behaving exactly as before.

Right now `CreateCouponOrderRequest` wraps its parse result in `Pair2`. On success that is 200 plus a `CouponOrder` marked `isCouponOrder`; otherwise it is the response code plus the message. Callbacks such as `CompositeApiRequestCallback`, `ResultCallback` and the various page callbacks cast the result to `Pair2` and read `first` or `second`. The class is an untyped, mutable holder with public fields and a no-arg constructor that leaves both fields null. `MutablePair` describes that accurately.

This is a rename of the class and nothing more. I keep the constructors, the fields and the raw-type usage exactly as they are, rather than also adding generics at the call sites. That keeps behaviour identical. Every import, cast and constructor call in the project has to change together, because any leftover reference to `Pair2` breaks the build. A compile of all modules is the real check. The existing callback tests should still pass, since they read the same `first` and `second` values as before.